The build prints a number of compiler and lint warnings across the app. They come from redundant casts, unused imports and values, needless safe calls on non-null parameters, a `var` that never changes, and hard-coded intent extra strings. This noise hides real warnings. The code should compile cleanly without these warnings and behave exactly as it does now.

In ProfileActivity, `findViewById` is generic, so the explicit `as ConstraintLayout` and `as Button` casts on `mProgressLayout`, `mNetworkErrorLayout` and `mBtnRetry` are redundant. The compiler can probably infer the types from the field declarations. Once the casts go, the `Button` and `ConstraintLayout` imports become unused and should be dropped. `PURPOSE_DUE_DATE` is declared `var` but never reassigned, so it becomes `val` to match `PURPOSE_DOB`. I keep the typed `findViewById` calls rather than switching to view binding, because that would be a larger refactor with layout changes.

The same kind of warning is spread through other files, so I fix them together. That covers an unused `TextView` and its lookup, a `return` of a Unit call, stray `response.code()` calls, `outState?.` on a non-null `Bundle`, a literal UID extra replaced by `Intent.EXTRA_UID`, `TOOL_OPTIONS` as `val`, and a cast of the nullable response body replaced by `!!`. The extra key string stays the same, so existing callers keep working. Nothing should change at runtime. A test only needs to confirm the profile screen still inflates its views and the retry button still shows progress and reloads the fragment.